The onboarding's last page (LendingDetailsFragment) has no simple way to create its view binding from a LayoutInflater. The same is true of the other lending onboarding screens. Each should be able to inflate its layout directly, so that these fragments can be wired into the app's onboarding flow.

Today ButtonTextBinding is an abstract ViewDataBinding. It only has a constructor that stores primaryButton and titleText, so there is no static entry point that ties it to the fragment_lending_details layout. The binder mapper also needs to know that layout. Its tag "layout/fragment_lending_details_0" has to map to ButtonTextBindingImpl, or DataBindingUtil cannot resolve it. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with com.tech.bazaar.onboarding.R.layout.fragment_lending_details, a null parent and attachToParent false. That matches the companion bindings: PagerScreenBinding gets fragment_lending_onboarding and FormBinding gets fragment_lending_cnic_form.

I'm not hand-constructing the Impl. Going through DataBindingUtil keeps the tag check inside the mapper, which returns null on a mismatch instead of silently wiring the wrong views. Along with this, the mapper gains the new entries. The FenriMex, LendingOnboardingViewPager and LendingDetails injections move from the unused injector into FragmentInjector. One note: FenriMexFragment's field is now appEvent, no longer analytics. A test should inflate the binding and check that the returned instance is a ButtonTextBindingImpl with non-null primaryButton and titleText.